The online orders view model is out of step with the rest of its module. It takes its list mapper from an app-level package instead of the presentation mapper the orders UI uses. It imports `OrderType` from a nested `order` package that the other order screens no longer use. It also calls `dataOrNull` in a different form from how the resource helper is used elsewhere. As a result it probably does not build or inject cleanly, and nothing covers its behaviour. I want it aligned with the module's current types so it can be unit-tested. The tests should confirm that pages follow the cursor and that a cancel comes back as an event.

`OrderOnlineViewModel` takes three collaborators: `GetOrderOnlineListUseCase`, a mapper typed as `OnlineOrderItemMapper` from `app.order.online`, and `CancelOrderOnlineUseCase`. It holds the consolidated `OrderOnlineUiState` plus paging data. When a page arrives it reads the orders already held, appends the new ones and recomputes `hasMore` through `OrderPagingHelper`. If the current resource has no data, the new page becomes the whole list. Other order screens import `OrderType` from `shared.domain.models`, not from a nested `order` package, and they map with `OrdersOnlineModelDataMapper` from the presentation layer. This view model points at neither. That probably breaks compilation or Hilt wiring, and it certainly stops a test from building the view model the way the rest of the module does.

I'll switch the constructor parameter to `OrdersOnlineModelDataMapper` and fix the `OrderType` import. I'll keep the field name `ordersOnlineModelDataMapper` so the mapping call sites stay as they are, though I still need to check that the presentation mapper exposes the method those call sites use. I'll also call `dataOrNull` as an extension on `currentState.resource`, keeping the `resource.dataOrNull` import. That assumes the helper is an extension in that package, which probably needs a quick look. I'd rather align the consumer than add an adapter around the app-level mapper, because an adapter would keep two mapping paths alive for the same screen.

While I'm here, I'll make `slotState` and `selectSlot` internal. They back the slot backdrop inside this module only, and a test in the same module can still reach them. I should check that no other module reads them before narrowing visibility.

The test should build the view model from real use cases over a fake `OrderOnlineRepository` and a remote-config stub that returns false, then idle the main looper under Robolectric. It should confirm that the first load requests the list with no cursor. It should confirm that a second page requests with the cursor from the first and is appended to the existing orders, not replacing them. It should also cover the case where an earlier failure left no data, so the new page becomes the whole list. Finally, it should confirm that cancelling calls the repository with the order id and emits an `OrderCancelEvent`, for both a success and a failure result.